When the explorer screen's load fails, it retries right away with no pause and keeps hammering a dead network. Each retry also adds another copy of the top region videos to the row. Retries should wait a moment and stop once the screen is gone, and each load should show one clean set of videos.

Right now the error callback shows loadingView and calls loadFirst straight away. loadFirst re-reads the genres asset and sends both requests again, so a network that stays down gives a tight retry loop. That loop also fires after the fragment is gone. On top of that, every retry's top-region success path calls topRegionList.addAll without clearing first, so the row keeps piling up duplicates.

I'll post the retry on contentView with a 3 s delay. Inside the runnable I check that explorerFragment is still non-null before calling loadFirst, so a torn-down fragment doesn't reload. The top-region success path will clear topRegionList before adding. A null response still leaves the list alone and only shows the toast. PlayListDetailFragment has the same retry pattern, so I'll give it the same delay and guard. A test should check three things: a failure doesn't reload until 3 s later, no reload happens after teardown, and a second successful answer replaces the row instead of extending it.